In the art-post tests, the code that builds a flat-colour PNG is written out twice. The gallery-pick helper produces in-memory bytes, and the stored-photo helper writes the same kind of image straight to a file. The two copies can drift apart and make the helpers harder to read. One shared way to produce such a test image is wanted, with no change in test behaviour.

Two helpers in ArtPostTest each make a flat-colour PNG their own way. `picked` creates an ARGB_8888 bitmap, erases it to the colour, compresses it as PNG at quality 100 into a ByteArrayOutputStream, and then serves those bytes from a content Uri through the shadow content resolver. `stored` makes the same kind of bitmap in blue, width by 10, but compresses it straight into the file's output stream. The two bitmap, erase and compress chains are the same except for where the output goes.

I'll pull the chain out into a private helper that takes colour, width and height and returns a ByteArray. Returning bytes fits both callers. `picked` already needs a byte array for its input-stream supplier, and `stored` can just write the bytes with writeBytes. A helper that writes to a stream or a file would make `picked` wrap a buffer anyway. The helper sits next to `picked` with a short doc comment.

The file still gets its parent directories created first, and the returned file: URL is unchanged. A picture is now held in memory before it is written, which is fine for test-sized images. No new test is needed. The existing tests that use `picked` and `stored` should keep passing as they are, and that shows the images are still the same.